In the Realm proxy classes for favourites, the cache lookup in the copy routines applies a cast to RealmObjectProxy and then stores the result in a plain Object. The cast does nothing. It is just noise, and linters flag it. The lookup should read cleanly with no behaviour change.

In both FavoriteRealmProxy methods, copyOrUpdate and copy, the cache lookup casts the result of cache.get(...) to RealmObjectProxy and assigns it to an Object local. A few lines later the same local is cast to FavoriteRealm before it is returned. The map is declared as Map<RealmModel, RealmObjectProxy>, so get already returns a RealmObjectProxy. The first cast therefore has no effect, and the widening to Object throws its type away anyway. I drop that cast and keep the Object local, the null check and the return cast to FavoriteRealm exactly as they are, so the cache-hit path behaves as before.

I could instead type the local as RealmObjectProxy. I keep it as Object so the edit stays minimal and matches across proxies. FavouriteProxy has the same pattern with LocationInfo, so it gets the identical change. Nothing changes at runtime, so no new test is needed. The existing copy tests that return a cached object should still pass.